The consultation-record list shows stale data when rows are recycled. If a record's creation date fails to parse, or its status is not one of the three known values, the row keeps the time, icon and status text from whatever record used that view before. A recommended-doctor string with no second name after splitting can also crash the adapter. Each row should show only its own record's data, and the list should not crash on such input.

In `getView` of `MemberConsultRecordAdapter`, the time is set inside a try block that calls `DDateUtils.dformatOldstrToNewstr` with the "yyyy-MM-dd HH-mm-ss" pattern. The catch only prints the stack trace, so a failed parse leaves `tvTime` holding the recycled row's text. The comment there says so. The status branch sets `ivType` and `tvType` only for the known codes, such as "9999" (已完成) and "1111" (诊疗中). Any other status leaves the old icon and label in place, and that comment admits it as well. In the doctor branch, the else path reads `split[1]` with no length check. A string with only one name therefore throws ArrayIndexOutOfBoundsException.

The cause is the usual view-recycling mistake: every field has to be written on every bind. My fix is to write a value on each path. The catch clears `tvTime`. A final else sets `ivType` to a null drawable and `tvType` to empty text. `tvDoc2` gets `split[1]` only when `split.length > 1`, and empty text otherwise. I keep the existing visibility handling for tvDoc and tvDoc2 as it is. I could also hide tvDoc2 when it has no second name, but that changes the layout, and clearing the text is enough to stop both the crash and the stale text. I also update the two comments so they describe the new behaviour.

Tests should bind a row with a valid date and a known status, then rebind the same view holder with an unparseable date and an unknown status. After the second bind, the time, icon and status text should be empty. A doctor string that splits into one element should bind without throwing.